Settings screens whose activity label is declared as a string resource currently show no title styled with the app's Ubuntu font. The title should always come through and get the custom font, whether the label in the manifest is a plain string or a resource reference.

Right now, when the title is empty, the code pulls the ActivityInfo for this component and calls toString on nonLocalizedLabel. That field is only filled when the manifest gives the label as a literal string. When the label is a resource reference it is null, so the call throws. The surrounding catch swallows the exception, and the FontSpan styling is skipped entirely. The existing comment even admits this. Settings activities with localized labels therefore never get the styled title.

The fix I want is ActivityInfo.loadLabel with the package manager. It resolves a resource label, a plain label, or a fallback, and never returns null. I prefer that to a null check on nonLocalizedLabel followed by a manual getString on labelRes, because loadLabel already covers both cases and the inherited ones. Nothing else in the method needs to change; the span setup stays the same. A test should check both a resource-labelled activity and a literal-labelled one, and confirm each gets the spanned title.